The waybill chart screen still builds its per-probe line charts on the unclear `unnamed.ChartData` type. The shared chart helpers now produce the charting library's own line data, so this screen needs to follow. It must keep compiling, and probes with no data must still render an empty chart.

WayBillChartFragment builds a LineChartItem for each probe. Probes with data get their chart data from DeviceDataChartFragment2.generateDataLineNew. Probes without data get an empty `new ChartData()` from `unnamed`. generateDataLineNew now returns the library's LineData, built from LineDataSet instances. So the fallback branch has to hand LineChartItem the same type, otherwise the two branches disagree. LoggerChartFragment is being switched the same way. I also need to check that LineChartItem's constructor itself now accepts LineData. I'm changing that separately.

The fix is small. I drop the `unnamed.ChartData` import, import `com.github.mikephil.charting.data.LineData`, and construct an empty `new LineData()` in the else branch. The other arguments stay as they are: context, probe name, unit code and an empty ArrayList. A check should confirm that a probe with no data still shows an empty chart without crashing. A probe with data should still render its line broken at non-numeric gaps.